The trackers save and restore their session state through the state store, but each one calls it by different names: putBundle/removeBundle/getBundle in some, save/clear/load in others, static calls in RouteTracker. I want one consistent put/get/remove vocabulary everywhere, so the services read alike and are easier to maintain.

Right now OkMapLiveTrackingService and LiveTrackingService use putBundle, removeBundle and getBundle with a default of null. CyclePowerLogger and OverlayLayer use save, clear and load. RouteTracker calls static StateStore.remove, save and load. These are three spellings of the same operation: save a Bundle under a key, remove it when the service is CREATED or on a hard reset, and read it back with a null default. I am settling on put(bundle, key), get(key, default) and remove(key). BaseLogger gains a stateStore field pointing at StateStore.INSTANCE, so RouteTracker can use the instance instead of static calls.

The behaviour must not change. For OkMapLiveTrackingService that means saving "activo" while not CREATED, removing the entry on a hard reset, and starting tracking only when the restored bundle has activo true. StateStore itself has to expose the new names, and I still need to check for any other callers of the old ones. A test should round-trip one key through put, get and remove, and check that get returns the default once the key is removed.